The shelf tests can set up books and folders, but they have no way to do what a user does with their hands: long-press a book, slide it onto another book or a folder, and let go. They also have no easy way to read back what the shelf then holds. We want shelf tests that drive real drag-and-drop and check the resulting list of books and folders, with counts, as the main screen's presenter holds it. Each test must also start clean, so animations from one test don't leak into the next. The DAO rename to upsertBooks must be followed too.

Today the shared shelf test base seeds data and reads a cell's display text. Its shelve method writes books through BookShelfDao.saveBooks and inserts folders 1.. named after the given strings. Its freshDatabase hook, run before each test, nulls the DatabaseManager singleton so each test gets a new database. Nothing lets a test press, move and lift a finger on the grid. Nothing reports the shelf's contents in a compact, comparable form. Drag-to-merge and drag-into-folder therefore go untested.

For the gesture, I want to send touch events the way the window would receive them: through the top activity's decor view, not by calling adapter or presenter methods. Going through the presenter would skip the long-press detection and hit-testing that actually break. So I'll find the cell's on-screen rectangle first. I take the child at position minus getFirstVisiblePosition and use the global visible rect of its bookshelf_item_view_folderView. Then I send ACTION_DOWN at its centre, wait 700 ms so the long press fires, and step ten ACTION_MOVEs toward the target with 30 ms pauses. After that I hold 600 ms before ACTION_UP, since the shelf probably needs a dwell over the target before it treats the drop as a merge. I finish with a settle wait. dropOn is the common case: aim at another cell's centre on the shelf grid. drag keeps a raw window coordinate, so a test can also drop somewhere that isn't a cell.

For checking results, a string beats poking at adapter views. shelf() walks TDMainActivity.instance.getBookShelfPresenter().getItems(). It writes each book by name and each BookShelfFolderInfo as its folder name plus its book count in brackets, space-separated and trimmed. One assertEquals then pins the order, the merges and the folder sizes together. It depends on the presenter's item list being the model behind what's displayed, which I believe it is.

There's a catch with isolation. The drag animations use the nineoldandroids ValueAnimator, which keeps its frame handler in a ThreadLocal, sAnimationHandler, bound to the looper where it was made. Each test gets a new main looper, so a handler left over from a previous test would post to a dead looper. Animations would never finish and later drags would behave strangely. In freshDatabase I'll call clearAllAnimations and then remove the ThreadLocal by reflection, so the next animation makes a handler on the current looper. I'll update the Javadoc to cover both kinds of process-wide state.

BookShelfDao.saveBooks is being renamed to upsertBooks with the same arguments, so shelve follows it. Other callers probably need the same edit. The tests that use these helpers should pin down these outcomes through shelf(): a book dropped on a book makes a folder, a book dropped on a folder raises its count, and positions and counts stay right after each drop. Running two drag tests in a row should show that animation state no longer leaks between them.